The word tags in the error-word list set their text color through a `ContextCompat` method named `a`. That name is unclear and probably does not match the support library's public API, so the code likely won't build or read cleanly against it. The tag text should still resolve to the `black_3` color through the library's standard color lookup.

In the tag-building code, each `TextView` gets a 4dp left margin, an 8dp bottom margin, the `text_s` size in PX units and the blue hollow background. Its color comes from `ContextCompat.a(context, R.color.black_3)`. The intent is plainly to resolve a color resource into an int. The published support library names that method `getColor(Context, int)`, so I'll call it by that name. The arguments and resource stay as they are. I won't hand-roll a `getResources().getColor` call. The compat method handles the older-API and theme differences, and it is what the rest of the project uses.

The same unclear call appears in `TextbookWordVH`, `GradeDialog`, `MyMainCourseFragment`, `FZFmCourseContentVH` and other places, and they all need the same rename. `GiveOutsideActivity` also has single-letter RxJava calls that become `subscribeOn`/`observeOn`/`subscribe`. The existing comment about PX units stays valid and untouched. A check should confirm the module compiles, and that a rendered tag shows the `black_3` color with its size and background unchanged.